Tidy up small redundancies and unchecked casts flagged by static analysis across the top-up and account code. The parsing of the provider response uses a raw iterator with casts and a needless toString on a String. The code should be clearer and warning-free, with no change in behavior.

In TopUpProcess, providerResponse is already a String from jsonObject.getString, so calling toString() before trim() does nothing. The key loop over obj.keys() uses a wildcard Iterator and casts each next() to String. That cast is noise and brings in a raw-type style that analysis tools warn about. Typing the iterator as Iterator<String> lets me drop the cast. Whether that assignment compiles cleanly, or only with an unchecked warning, depends on what the JSON library's keys() returns. I still need to check the version in use.

The same cleanup applies elsewhere: locals declared with placeholder values (null, "") and assigned right after get declared at the point of use, as in TopUpDialog and MyAccount. The blank-check semantics, the map population and the logging all stay the same. An empty or whitespace-only ProviderResponse must still skip parsing. A test should check that a sample provider JSON still fills proResponse with the same key/value pairs.